Several template test classes each keep their own private copies of the same dialog and view helpers: picking a date a number of years from today, picking a list item, and finding a child view by type. Some tests even reach into a sibling test class for helpers. This duplication should go, with one shared set that every template test can use.

JT20TemplateTest defines private static pickDate, pickItem and find. pickDate clicks a card, finds the DatePicker in the latest AlertDialog, sets it to today plus yearsAhead years, presses the positive button and idles. pickItem clicks the card and clicks an item in the latest dialog's list. find walks the view tree for the first view of a type. IouTk25To27Test and IouTk29To34Test have near-identical copies. IouTk25To27Test also statically imports field and clickable from IouTk29To34Test, which ties one test class to another. The common parent is IouTemplateTest, so I am moving protected static versions into it. There I am also adding pickShownDate and pickShownItem for dialogs that are already open, plus field. Then I am deleting the private copies here.

One behavioural difference to note: this class's pickItem does not idle after clicking the item, while the shared one calls idleUntil(() -> true). Tests here that follow pickItem with an assertion probably still pass, or pass more reliably, but they need a run to confirm. Whatever imports this class used only for the removed helpers, such as DatePicker, Calendar and ViewGroup, may now be unused and need a look. No new test is needed. The existing template tests passing unchanged is the check.